If the second page of messages fails to load, for example with no network, the messages list never asks for it again, so the user is stuck with the first page. After a failed page, the next scroll to the bottom should request that same page again, and the loading indicator should not stay on screen.

The messages test only covers the happy path: the first 10 rows load, and scrolling to row 9 brings the count to 14. It never checks a failed page. My guess is that the list's paging state gets stuck when a request fails. Either a "loading" guard is never reset or the page number moves ahead anyway, so later scrolls either do nothing or skip the page. I still need to read the failure callback to find out which. The fix belongs there. On failure, the guard should be cleared, the page index left where it was, and the loading dialog dismissed. I would rather do that than add a retry button, because the list already pages on scroll.

To pin this down in the test, I point `MemberApp.config.SERVER_ULE` at "localhost:1", the same no-network trick the card scanner test uses. Then I scroll to row 9 and wait until a new dialog has been shown and is no longer showing. That proves the loading indicator went away. After that I restore the host, scroll to the top, idle briefly so the scroll listener sees a fresh move, and scroll back to row 9. The existing assertion that the count reaches 14 then shows that the failed page was requested again and not skipped.